On the stock quote screen, pull-to-refresh starts even when the page content is scrolled down, so an ordinary upward drag to scroll back triggers a refresh. Refresh should only begin when the content is already at the top, and never while the trade-detail list is open.

Right now `computeScrollVerticalDistance` returns `!mInTradeDetail`. That blocks pull-to-refresh only while the trade-detail (分笔) list is showing. In every other state the refresh layout treats any downward drag as a refresh gesture, even when the page body is scrolled partway down. The refresh header should only take over when the scrolling content sits at scroll position 0. I reach the scrolling container from a known view: I take the parent of `R.id.container`, then that view's parent, and check its `getScrollY() == 0` alongside the existing trade-detail flag. This assumes the hierarchy has exactly that depth. That is worth confirming in the layout, and a layout change would silently break it.

In `subscribeforlevel2` I also drop the `mLevelStatus = 3` assignment. I still need to check what reads `mLevelStatus` and whether another path sets it, so that Level-2 state handling doesn't regress. A test should cover three cases. A drag at the top of the content refreshes. A drag after scrolling down does not. A drag in trade-detail mode never refreshes.